The alarm and audit integration test covers raising alarms, reading them back and acknowledging them. It never checks the long-poll path that clients use to wait for alarm changes. A regression there would go unnoticed: a poll could return at once, hang, or report a stale count once an alarm is acknowledged. The test should also prove that a client that has already seen the current set of pending system alarms is held until one of them is acknowledged, and is then handed an updated notification. The test's name and description should say that polling is covered.

Today the test starts a server context on a throwaway database. It raises alarms through AlarmDS and reads the pending system alarms for the SYSTEM type set. It acknowledges the first one and asserts that one unacknowledged alarm is left and that getAllAlarms returns two. After that it moves on to the session audit trail and log-on. Nothing in it calls getMessage, which is the entry point a client uses to long-poll for alarm state. So the blocking and wake-up behaviour has no coverage at all.

I want to exercise it at the point where exactly one system alarm is still pending. A call to getMessage(null) should probably answer straight away with the current state, and I assert that its pending alarm type count is 1. I keep that AlarmNotification as "what the client has seen". Then I issue getMessage(seen) from a separate thread, since the call is meant to block. A single-thread executor returns a Future, so I can tell whether the call is still waiting. I sleep a second and assert the future is not done, which shows the poll really parks rather than returning the unchanged state. Next I acknowledge the second pending alarm, using its alarmHandle id read the same way as the first. I then expect the future to complete with a pending count of 0. The get has a bounded wait of ten seconds so a missed wake-up fails the assertion instead of hanging. The method-level timeout of 30000 ms backs that up.

I could test the poll on its own in a fresh context. But the existing flow already leaves exactly one system alarm pending, and raising new ones would duplicate setup that is already there. So I add the poll into the middle of the current method. I also inline the getAllAlarms length check, because the local array is no longer needed for anything.

On edge cases: the one-second sleep only shows the poll is not answered early. It cannot prove the poll would wait forever, and that is acceptable. If getMessage treats a matching notification as "no change", the assertFalse guards against it returning at once. The acknowledgement must run on the test thread while the executor thread is blocked. That depends on getMessage not holding a lock that acknowledgeAlarms also needs, which is worth confirming in the alarm service code. I shut the executor down after the future resolves. If an assertion fails first, the thread is left behind, but the context closes anyway.

For support I need imports for assertFalse, AlarmNotification and the concurrency classes. I rename the test method and update the class Javadoc to mention long polling. I also add a short comment on the reflective field helper: AlarmData has no getters, so reading its fields directly is how the test sees what a client receives. No production code changes. The test pins down three things: the initial pending count, that the poll stays blocked while nothing changes, and that it wakes with a zero count once the last system alarm is acknowledged.